PlayerManager builds radio list items in three places: from a history entry, from a radio bean, and when it groups play items by album. Each time it sets the playlist-generated mode and the play mode as bare integers (2, 2 and 1). A reader can't tell what those numbers mean, and they can quietly drift away from the meanings that PlayerRadioListItem defines. These calls should state their intent by name. That way "not auto-generated", "not continuous" and "continuous" are obvious, and stored values don't change.

Today, the history path and the radio-bean path both set `setPlaylistGeneratedMode(2)` and `setPlayMode(2)`. The album-grouping loop, which creates `newRadioItem` per `albumId` and puts it in `radioItemMap`, sets generated mode 2 but play mode 1. The literals carry the meaning "not auto-generated" for generated mode, and "not continuous" (2) or "continuous" (1) for play mode. Nothing in this file says so. Someone reading the grouping loop can't tell that its different play mode is deliberate, so it could be mistaken for a typo.

I'll refer to named constants on `PlayerRadioListItem`. I won't add constants locally in PlayerManager, because the meaning of these fields belongs to the item class that holds them. Keeping the names there means every caller agrees on one definition. I still need to confirm that `PLAYLIST_GENERATED_MODE_NOT_AUTO`, `PLAY_MODE_NOT_CONTINUE` and `PLAY_MODE_CONTINUE` exist on `PlayerRadioListItem` with the values 2, 2 and 1. If they don't, this file won't compile, and any difference in value would silently change playback behaviour. I'll also look for other places in the project that set these fields with literals. Those would probably benefit from the same treatment, but they are outside this change.

The grouping loop is the edge case that matters. Its play mode has to stay "continuous" and must not be normalised to match the other two paths. A useful test converts a history item and a radio bean, and checks that each result has generated mode 2 and play mode 2. It then feeds a list of play items from a new album through the grouping path and checks generated mode 2 and play mode 1. That pins down that the refactor preserves the exact stored values.